The push service test and the chat test each carry their own private helper that fakes the device's connectivity: it sets the active network and sends the system connectivity broadcast. The two copies do the same thing, so they can quietly drift apart. Each network state should be simulated one way everywhere, so that the push service and the chat code are tested against the same picture of "network up" and "network down".

In ISPPushServiceTest a private static network(NetworkInfo.State) builds a ShadowNetworkInfo. It uses DetailedState CONNECTED or DISCONNECTED depending on the state, on TYPE_WIFI. It installs that as the ConnectivityManager's active network through Robolectric's shadow. Then it sends CONNECTIVITY_ACTION with the info under the "networkInfo" extra. IspChatTest has a private helper of the same name that builds the network info with the same arguments. If one copy changes, for example to a different extra key or network type, the two suites stop exercising the same scenario.

I'll keep the IspChatTest version as the single one. I'll make it public static, update its doc comment to say that it sets the device's network and tells the app as the system broadcast does, and statically import it into the push service test. The other option is a new shared support class next to ScreenTestSupport. That would be cleaner, but it means moving more code, and a static import from the existing test is enough for now. Two things still need checking: that the chat version sets the active network and sends the same broadcast the push copy did, and that it takes the application context the same way. After the move, ConnectivityManager and ShadowNetworkInfo are no longer used in the push test, so their imports go. NetworkInfo is still used for the State argument. The existing push tests should pass unchanged, and that shows the shared helper behaves the same.